Three database lookup methods in SubtractionGameActivity4 open a Cursor and never close it. One of them returns from the middle of its loop, which skips any cleanup. The leaked cursors can build up and cause resource warnings or failures as the game keeps querying. Every query path should release its cursor.

Each of these helpers gets a Cursor `c`, walks it with `while (c.moveToNext())`, and pulls columns out by index. Two of them store a value in `result` and return it after the loop. The third checks gameID, the string in column 5, level, pId and appId, and returns true as soon as a row matches, otherwise false. In none of them is `c` closed, so every call leaves a cursor open. The early `return true` also means a single close placed after the loop would never run on a match.

I'll add `c.close()` just before each return, including inside the match branch. I considered try/finally, which would also cover exceptions, but explicit closes are enough to fix the leak and keep the code simple. A test should call these methods over and over and check that no cursor-leak warnings appear, and that the match and no-match results are unchanged.